The repository's history and site-permission work does not run through the suspending, off-main-thread database calls the database requires. A Robolectric test of the data jobs also cannot reach the database a repository uses. Both should work, so the jobs can be tested on real SQLite.

Right now WebXRepository keeps its WebXDatabase in a private constructor property. The new DatabaseJobsTest gets its repository from the application and needs the same database instance, so I am dropping `private` and leaving `database` as a plain `val`. That gives Java a getter. The alternative is adding a separate accessor, but exposing the existing property is simpler.

The history and site-permission DAO operations now exist as extension functions in the core package, all of them suspend functions except the two that return a Flow. These are observeRecent, deleteAll and deleteOlderThan on the history DAO, and observeAll, findByHost and upsert on the permission DAO. Since they are extensions, the repository has to import each one explicitly. I also need UrlSafety and the entity `copy` helper, probably for URL checks and updating rows. One thing to check is that deleteAll resolves to the right receiver, since both DAOs define it. Tests should pin down that history is newest first, that an upsert replaces a host's row, and that deleteOlderThan keeps newer entries.